MediaItem entries for files keep the absolute path in the mime-type field and the last-modified time in the duration field. Readers of the code are misled, and real mime types or durations cannot be stored. File locations and modification times should live in fields that say what they hold.

In the document import list, showFiles builds a DocMedia for each file. It puts file.getPath() into setMimeType and file.lastModified() into setDuration. The add button then collects paths for checked items by calling getMimeType(). Comments on both sides spell out the convention because nothing else makes it clear. The same reuse turns up in PhotoFragment, AudioFragment and FileListActivity. Those screens read getMimeType() for delete, move, rename, copy and media-player data sources, so fixing one screen alone would break the others.

I am giving the file path and the modification time their own setters and getters, setFilePath/getFilePath and setLastModified/getLastModified. I am not renaming the existing fields, because mime type and duration probably carry real meaning for video and audio items. Every writer and reader has to move together. A caller still on getMimeType() after the writer changes would get no path and operate on nothing. Other callers of getMimeType or getDuration still need a look. A test should check that checking items and pressing add returns the actual file paths, and that the modification time is stored in lastModified.